ScrollOffsetAction and the other scroll/picker actions refer to Kotlin runtime types through short, unclear names like p.l.c.i_2, p.l.b.a and p.g. That makes them hard to read and maintain. They should use the real Kotlin lambda, function and Unit types so their intent is plain.

ScrollOffsetAction is a zero-argument action. When invoked, it reads computeVerticalScrollOffset from the rv_filepicker CustomRecyclerView and passes it to setScrollToY on the customscroller_filepicker CustomScroller. It then returns p.g.a. Its base class p.l.c.i_2 and its interface p.l.b.a<p.g> say nothing about what they are. From how they are used, they are probably Lambda, Function0 and Unit. Sibling classes such as ScrollerHideAction, NotifyCallbackAction and ScanPathAction use the same aliases, so they change alongside this one to kotlin.jvm.internal.Lambda, Function0<Unit> and kotlin.Unit.INSTANCE.

Behavior should not change. Only the named types, the helper calls and the return value move to their standard forms. I keep the declared return type of invoke() as Object here, as it is now. Any callers that cast to or accept the old type names still need a look so the build stays consistent. A test should check that invoke() still copies the recycler offset into the scroller and returns kotlin.Unit.INSTANCE.